Screens that take their view model from the app's view-model factory do not get it. The set of view-model keys the activity component hands the factory is made of short, unclear names, while the factory looks view models up by their class names. So no screen's view model is ever recognised. The filters list, the filter editor, the apps picker, setup and settings should all get their view models from the graph, keyed by the view model's own class name. That name should be the same on the activity side as on the provider side.

Right now `ApplicationComponent.a()` fills an `n_2` builder with keys such as "ca.m", "s9.p" and "nb.x0", each mapped to `Boolean.TRUE`. It then wraps the result with `Collections.unmodifiableMap`, or falls back to `Collections.EMPTY_MAP` when the builder is empty, and returns it as an `fg.b_2`. These keys tell the factory which view models the graph can build. The factory, though, is asked for classes like `filterlist.FilterListViewModel` and probably matches on the class name. Since none of the current keys is a class name, every request misses the graph. It likely falls through to the fragment's default factory, which cannot build these view models.

The provider side is keyed by class names. Its `viewModels` map pairs "appcrashes.AppCrashesViewModel", "app.filter2.NavNode", "app.picker.AppsPickerStateHolder" and the rest with `ObjectProvider` ids. `ScreenInjector.factory` passes both `activityComponent.a()` and that map to `ViewModelFactories.create`. The fix is therefore to key `a()` by exactly those class names, one entry per view model. There are 19, in the same order as the provider map, so the two sides can be compared at a glance.

I could leave the short keys and translate them inside the factory. That would add a second table to keep in sync, and the factory's contract is plainly lookup by class. Deriving `a()` from the provider map is another option, but the activity component's map is built on its own, and changing that is beyond this fix. Renaming the keys is the smallest change that makes the two sides agree. The empty-map and unmodifiable behaviour stays as it is.

The edge cases are about exact spelling. These classes live in different packages, so the key must equal the full class name, for instance "app.filter2.NavNode" for the editor's view model and "app.picker.AppsPickerStateHolder" for the picker. A typo on either side silently breaks one screen. The comment on `a()` should say the keys are the view models' own names. `ObjectProvider`'s imports also move to the new picker and filter-editor types, and that needs a look so the ids still line up. A test should check that the key set of `a()` equals the key set of the provider map. It should check that each key resolves to a loadable class, and that injecting `FiltersFragment`, `EditFilterFragment` and `AppsPickerFragment` gives each a non-null view model of the expected type.